The news request code calls the HTTP helper library through short, unclear names: a class `b_2` with `g()`, a builder whose methods are all called `a(...)`, a callback class `d_2` whose two overrides are both `a(...)`, and a call type `b.e`. The round-like news and today's news requests can't be read or safely changed, and they don't match the library's documented API. Both requests should read as plain post requests with a URL, named form parameters, a tag, and separate error and response handlers. The parameters sent and the handling of results must stay exactly as they are.

Right now `loadRoundLikeNews` and `loadTodayNews` both start a request with `b_2.g()`. They then chain `.a(...)` calls that set the URL, add the `keyCode`, `orgId` and `ztType` ("普通") form fields and attach the tag. A bare `.a()` builds the request and `.b(new d_2() {...})` runs it. The anonymous callback overrides `a(e call, Exception, int)` for failures and `a(String response, int id)` for success. Because almost everything is named `a`, you can only tell a URL setter from a parameter adder, a tag setter or a build call by the argument count and type. That is the real problem: nobody can review these chains with confidence. The same style appears in the other news API classes, so they probably need the same treatment.

The fix is to use the library's public names directly. `b_2.g()` becomes `OkHttpUtils.post()`. The overloaded `a` calls become `url`, `addParams`, `tag` and `build`. `b` becomes `execute`, and `d_2` becomes `StringCallback` with `onError(Call, Exception, int)` and `onResponse(String, int)`. `b.e` becomes `okhttp3.Call`. I could add a small wrapper of my own over the unclear names instead. But that would hide them rather than remove them, and the documented API already says what each step does. The related model and API classes that keep a builder in a variable should type it as `PostFormBuilder` rather than the unclear `g`.

The main risk is changing behaviour while renaming, so I keep every chain in the same order, including the tag set between `orgId` and `ztType`. Each one-argument `a(tag)` has to become `tag`, not `addParams`. Each two-string `a` becomes `addParams`, and the first `a`, which takes only the URL, becomes `url`. The bodies of the two handlers don't change. On failure, the round-like path still checks the message for "500" and reports `CommonUtils.getInstance().msgWork`. On success, both paths still check `isLoginExpired` and report "请登录" before parsing. Every file that still imports the old `com.zhy.b.a...` names or `b.e` has to move at the same time, or the build breaks where the old and new callback types are mixed.

A test should pin down that each method posts to its URL with exactly the `keyCode`, `orgId` and `ztType` fields and the given tag. A login-expired response should produce the "请登录" failure on the right callback method. An exception whose message contains "500" on the round-like request should produce the `msgWork` message. A normal response should still reach the success path.